The Bluetooth settings screen's code names its list-row maps and the bonded-device set with throwaway names like tmp, tmp1 and tmp2. These are reused across the init path, the status refresh and the adapter's getView. When reading or changing how rows are built, refreshed and rendered, it is hard to tell at a glance which variable is a row, which is a new row, and which is the set of paired devices. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change: same list contents, same status labels, same refresh logic.

The activity keeps its device list in dataSource, a list of HashMap<String, Object> rows, each holding a "device" and a "status" entry. At startup it takes btAdapter.getBondedDevices() into a Set named tmp. It walks the set and builds a map named tmp1 for each device, filling it with the device and btManager.getStatusWithDevice(device). In refreshDeviceStatus the same name tmp1 is used for an existing row found by address. A separate tmp2 is used when no row matches. In the adapter's getView the current row is again called tmp. So one name refers to a Set in one place and a row map in another, and numbered suffixes carry no meaning.

The fix is purely a rename. The bonded set becomes bondedDevices. Every map that stands for a list entry becomes row. The map built in the not-found branch of refreshDeviceStatus becomes newRow, so it is clear it is the freshly created entry. I could have extracted a small row class or a helper to build rows, since the "device"/"status" pair is repeated. But that changes the data shape the adapter reads, and it would touch the casts in getView. A rename keeps the string keys, the casts and the control flow exactly as they are.

Edge cases are about not altering behaviour by accident. In refreshDeviceStatus the loop variable is declared outside the loop and reassigned each iteration. Renaming it to row must keep that declaration and the break after a match, so isExist still governs whether newRow is appended. The order of the put calls stays as is, first status then device for the new row. In getView, the switch on (Integer) row.get("status") keeps its fallback. Any value other than 1, 2 or 4 shows the disconnected label, as the existing comment says. The comments about init running once, and about the bonded devices being added without a duplicate check, stay accurate and need no rewording.

Nothing else should need to change, since all three names are local. Still, I'll search the file for any other tmp usages to keep naming consistent. A test would pin down behaviour, not names. After init, dataSource has one row per bonded device with its status. refreshDeviceStatus updates the matching row by address or appends exactly one new row. getView maps statuses 1, 2 and 4 to their labels and anything else to the disconnected label.